The contraception date methods have names that don't match what they return. The "cycle start" label is filled from getPreviousPeriodStart, "pause start" from getPeriodEnd, and "cycle end" from getCurrentPeriodStart. Anyone reading the day overview or the main overview has to decode these "period" and "placebo" names before they can tell which date lands in which field. That makes bugs easy to introduce. The names should describe the active cycle and the pause, and the values shown on screen should stay exactly as they are.

In the calendar day overview, three fields are filled from methods whose names describe something else. The cycle-start field gets getPreviousPeriodStart. The pause-start field gets getPeriodEnd, which in Contraception returns the result of getPeriodStart plus one day, or null when breakDays is 0. The cycle-end field gets getCurrentPeriodStart, which picks getPeriodStart when there are no break days and getPlaceboStart otherwise. The logic is fine; only the vocabulary is wrong. I'm renaming along the interface: getPreviousPeriodStart becomes getActiveCycleStart, getPeriodStart becomes getActiveCycleEnd, getPeriodEnd becomes getPauseStart, getPlaceboStart becomes getPauseEnd, getPlaceboEnd becomes getCycleStart, and getCurrentPeriodStart becomes getCycleEnd. I'm not adding aliases and keeping the old names, because that would leave both vocabularies around.

In this fragment the change is just the three call sites. The null checks stay, and the pause-start row is still shown only when a date exists, so a contraception type with zero break days behaves the same. The rename has to go through IContraception, the abstract Contraception (including its internal calls), ContraceptionW, ContraceptionManager, and OverviewFragment. Any remaining caller, such as tests or notification code, still needs a search. A test should check that each renamed method returns the same date the old one did for a target date in the active phase and one in the pause. It should cover both zero and non-zero breakDays, and check that getPauseStart is null when there are no break days.